When reading the UC4 object files hits an IOException during data source capture, the error is only logged, and the capture still builds the script files from incomplete data and can report success. The capture should report failure instead, so callers do not get a partial data source.

Right now createDataSource sets up the progress bar and calls handlingUc4ObjectFiles, which catches any IOException. That stops the remaining entries and passes the exception to ExceptionHandler.writeToExceptionFile. Control then returns normally, and createDataSource goes on to build a Uc4ScriptFilesCreationHandler and returns whatever createFiles returns. So the result depends only on the file creation step, never on whether the capture finished. The caller has no way to tell the data was partial.

I'll add an instance field that handlingUc4ObjectFiles sets in its catch block. createDataSource resets it before the call, checks it afterwards, and returns false before creating any script files. A thrown exception would be another option, but that would change the method's contract for callers. Changing handlingUc4ObjectFiles to return a boolean would also work. The field keeps the change small, and the reset handles repeated calls on the same instance. I'll update the comment in the catch block to match. A test should force an IOException while entries are read. It should check that createDataSource returns false and that no script files are written. A second test should confirm that a clean run still returns the createFiles result.